The team invite test follows the invited user from the invitation into his team page and checks the member list. It never checks that page's competitions tab, even though that tab is where a member sees which competitions his team has signed up and paid for. The test should also cover the tab. Once the team's sign-up to competition 302 is paid, the tab should list exactly that one competition under its name, 城市挑战赛. Tapping the row should open competition 302. Then a regression that leaves this tab empty or broken is caught.

Today TeamInviteActivityTest works like this. The captain invites user 10002 to team t2. The invited user signs in with 13900000002, opens the invitation from his notices and agrees. The test then checks the team page's member list, 阿杰 at position 1, before moving on to the t1 re-invite case. Nothing in the test touches the tab strip rv_team_index_tab or the pager vp_team_index. So the competitions tab has no coverage at all.

For that tab to show anything, t2's sign-up to competition 302 has to be paid. TestSignIn.payCompetitionEntry(server) probably handles that against the fake server, so I call it before the invited user signs in. That way the data is ready when the team page loads. The tab strip has a catch: each tab is as wide as the strip. The second tab therefore has no view holder until the strip is scrolled to it and laid out. I scroll to position 1 and call TestSignIn.layout, then click that tab's item view.

The pager's page for index 1 gets created and filled asynchronously. I wait with TestSignIn.await until TestSignIn.list returns that page's RecyclerView, its adapter is set, and the adapter holds exactly one item. Requiring a count of one also catches a duplicated or unpaid entry showing up. After that, TestSignIn.onPhoneScreen sizes the list so its first row can be bound. The test should pin down that the row's tv_competition_name reads 城市挑战赛. It should also pin down that clicking the row starts an activity whose "id" extra is "302", which I read from shadowOf(joined).getNextStartedActivity(). The class doc comment needs one more clause describing this step. The t1 re-invite part stays as it is.